The static helpers in EffectUtils still use placeholder parameter names such as i, s, s1, s2, f, l, class1, viewgroup1 and stringbuilder. Call sites and IDE hints give no clue what each argument means. That makes it easy to swap arguments like prefix and suffix, or parent and root, and slows anyone reading the logging, string-building or state-mapping helpers. I'd like every parameter in these helpers to have a name that says what it is. Behaviour, signatures and return values must stay exactly as they are, so no caller needs to change.

EffectUtils is a grab bag of static helpers. Some build strings (appendInt, appendClass, buildIntString, concatThree, concatFour, appendLong, appendClassWithSuffix). Some map integers to names (cacheSourceName, operationName, finalStateName, stageName). Some convert states (visibilityToState, toTransportState, isFinalStage). There are also small wrappers for inflating views, logging and dispatching samples. They all work, but their parameters are named i, s, s1, s2, s3, f, l, class1, viewgroup, viewgroup1 and stringbuilder. So a signature like inflateView(ViewGroup viewgroup, int i, ViewGroup viewgroup1, boolean flag) says nothing about which group supplies the context and which is the root. Likewise appendInt(int i, String s) hides that s is the leading text.

The fix is purely a rename. I choose names from what each body actually does with the argument. In appendInt, appendClass, buildIntString and concatWithInt, the string passed to the StringBuilder constructor becomes prefix and the one appended last becomes suffix. In appendLong the trailing string is appended after the number, so it is suffix too. In inflateView the first ViewGroup only supplies getContext(), so it becomes parent. The int is the layoutId, the second group is root, and the boolean is attachToRoot, matching LayoutInflater.inflate. In logWithLevel the strings are already checked against "tag" and "message", so those are the names. The switched int becomes level. For the switch-based mappers I name the int after its domain: source, operation, state, stage, visibility. In dispatchItem the int goes as the length argument to sampleData, so it becomes length. In bindSliderValue the float becomes value.

I considered deeper restructuring: reordering the confusing (value, prefix) argument order, merging concatThree with buildStringBuilder, or turning the logging switch into a lookup. All of these change signatures or behaviour and would touch every caller. A rename of parameters is invisible to callers because Java binds by position, so I keep the order and types exactly as they are. I also leave the odd bits alone. bindSliderValue casts its object to Slider and never uses it. checkParameter throws a NullPointerException when an int is zero. isFinalStage throws null in its default branch. Whatever those do, this task isn't the place to change them. The unused boolean flag in bindSliderValue keeps its name, since I can't tell from the body what it is for.

Within each method I must rename every use consistently. The easy spots to miss are the recursive-looking call in visibilityToState, which passes its own parameter into appendInt's message, and both switch blocks in logWithLevel, the throwable branch and the plain one. If I miss one, it usually fails to compile, so stale names would show up at build time. The hidden risk is a rename that swaps meaning, so I compare each body before and after to confirm the same argument ends up in the same position.

No other file needs to change, since parameter names are not part of the call contract. One exception would be reflection or annotation processing that reads parameter names. I probably don't have any, but it's worth a quick search of the project.

For tests, the point is that output stays identical. appendInt(5, "Unknown visibility ") should still give "Unknown visibility 5". concatWithInt and buildIntString should put the prefix first and the suffix last. appendLong should put the number before the suffix. visibilityToState should still map View.VISIBLE to 2 and still throw IllegalArgumentException for an unknown value, with the same message.